The click handlers in this activity give their View parameter throwaway names like v2, v0, v6, v7 and v8. That is hard to read, and v2 in start() is easily confused with the field v that the same method makes visible. The handlers should use one clear, consistent parameter name, with no change in behaviour, so the code is easier to follow and maintain.

The handlers start, adspl, afliste, functionrthome and tvads each take a View, named v2, v0, v7, v6 and v8. Only start() actually reads its parameter, through v2.getId() in the switch that picks p. The others ignore it. The real hazard is in start(): it calls v.setVisibility on what is probably a field named v, right next to v2.getId(). A numbered suffix that differs by one character from a field invites mistakes. I rename every handler parameter to view, which is the usual Android convention for onClick methods, and update the one use in start()'s switch.

I'm not renaming the field v or the methods themselves. They are probably bound by name from layout onClick attributes, and renaming the methods would break that wiring. Renaming the field would be a wider change. Parameter names don't affect how the XML onClick lookup resolves, so behaviour stays the same. I need to check that no local variable named view already exists in these methods. A quick manual check that each button still does its job is enough; there's no logic to test.